The avatar progress ring example with an icon modifier and a ring progress of 0.1 no longer matches the ToolkitAvatar API. It passes argument names that ToolkitAvatar, Content.Name and AvatarModifier.Icon do not have, so it does not compile. It should use the current parameter names and keep its content, icon, theme, size and progress value the same. It also needs to stay aligned with its companion example.

This example calls ToolkitAvatar with avatarContent and progressFraction. It builds Content.Name with a text argument and AvatarModifier.Icon with iconResId, variant and themeVariant. The avatar API now takes content and progress. Icon now has iconId, iconContainerVariant (a ToolkitIconContainerParams.Variant defaulting to DEFAULT), iconContainerThemeEnum and onClick, and its theme override reads from iconContainerThemeEnum. Named arguments that no longer exist break the call. The fix is to rename the arguments and leave the values alone: "SB", the external_link_singlecolor drawable, Variant.DEFAULT, SUNSET_PEBBLE_SPACE_WHITE_SPACE, LARGE and 0.1f. The comment notes that the icon variant is the icon container's variant, not the avatar's, so that type stays as it is.

Lambda11 is meant to match this example argument for argument except for the progress value, so it has to receive the same renames. The Lambda8/Lambda9 pair and the other Icon examples need the same treatment. The comments still say progressFraction and probably need updating. A test should check that the Icon modifier renders with the given drawable. It should also check that this example and Lambda11 differ only in ring progress.